Several Robolectric test classes each carry their own reflective hack on the app's OkHttp client to fake server behaviour. The audit tests have a private drop helper that swaps the client's interceptors, the site home tests rewrite answers and swap the socket factory, and the onboarding tests change a field of their own. Each one saves and restores the client in its own way, which makes the tests fragile and the code repeated. The audit tests should use the one shared way of changing server answers that the other tests use. The repeated audit setup steps should also be shorter.

In the audit test class, tearDown clears a volatile `dropped` path and, if `plainInterceptors` was captured, puts those interceptors back onto `ApiManager.retrofitObj.callFactory()` by reflection on OkHttpClient's private `interceptors` field. `drop(path)` saves the client's interceptors the first time it is called. It then puts a new interceptor in front of them that throws `SocketException("Connection reset")` for any request whose encoded path ends with the dropped path, and `drop(null)` switches that off. This is close to what `ServerReplies` in the background test file already does, except that the interceptor sits at a different position. The site home tests have their own copy too, an `onAnswerTo` helper with its own saved interceptors, and the onboarding tests keep a `lineBefore`/`lineField` pair of their own.

The fix I want is one shared place for this. `ServerReplies` becomes a top-level `com.alvivio.ServerReplies` that every test class imports. It lets a test map path suffixes to reply functions of an `Interceptor.Chain` and undo that with `restore()`. Its old definition in the background test file goes away, and the site home test's import of `com.alvivio.background.ServerReplies` becomes the top-level one. The socket-factory trick in `SiteHomeTest` also gets replaced, by `TestApp.setReachable`, which probably lives with the other `TestApp` helpers now. I prefer this to leaving each class's hack in place, because every copy reaches into OkHttpClient's private fields on its own. Each copy also has its own way of saving the original state, so if one forgets to restore, the client stays broken for the next test.

In the audit test, the dropped-photo test now calls `ServerReplies.answer("capture_image/upload" to { throw SocketException("Connection reset") })` and, where it used to call `drop(null)`, calls `ServerReplies.restore()`. tearDown calls `restore()` too. That only resets the client if a test changed its answers, so tests that never touch it leave the client alone. Calling `restore()` twice, once in the test and once in tearDown, has to do no harm. With the old `changed` flag it does nothing the second time. A comment in the test keeps the intent that the device stays online while the upload fails.

One difference I need to accept is where the interceptor goes. The old `drop` put its interceptor ahead of the client's own interceptors, but `ServerReplies.answer` adds it after them. For a throwing reply this should not matter, since the call fails either way, though any logging or header interceptor now runs before the failure. The audit file no longer needs the `ApiManager`, `Interceptor` or `OkHttpClient` imports. `SocketException` is still used in the test body, so I keep whatever import it has.

While I'm here, five tests open the audits (online or not), pick NY01 and answer the Security Audit. I fold that into a private `securitySummary(online = true)` that returns the `HomeActivity`. The report download, offline-then-online submit, back-to-list offline and the two rotation tests then start from one line. The onboarding test gets a similar `rejectedRequestCard` helper.

The tests should still show the same things. The first confirm under the failing upload stays on `AuditChecklistSummaryFragment` once the progress dialog is gone. After `restore()`, the second confirm reaches `AuditScoreFragment` with "21.0/30.0". Any test that runs after one that changed the answers should still see the normal stub server, which tells me `restore()` in tearDown really resets the client.